On the release-video screen, when the user taps something that needs camera and storage access and grants the permission through the system prompt, nothing happens afterwards. They have to tap again. The action they started should carry on by itself once the permission is granted.

Right now requestPermissions(type) builds a list of permissions (camera, read external storage and others) and goes through EasyPermissions. When the permissions are already granted it probably acts on the given type straight away. When they are not, it shows the system dialog, and after the user grants, nothing calls back into the flow. The type the user picked is lost, because it only lived as a parameter. The audio and article release screens have the same problem and get the same fix.

I'll use the library's @AfterPermissionGranted hook. It needs a no-argument method, so I'll remember the last type in a field, mType, which defaults to 1. Then I'll annotate a parameterless requestPermissions() overload that forwards to requestPermissions(mType). The annotation uses request code 205, so I should check that the EasyPermissions call inside requestPermissions(type) really uses 205 and that onRequestPermissionsResult passes results on to EasyPermissions. Otherwise the hook never fires. A test should grant permission from the dialog for a type other than 1 and confirm that the flow for that type resumes.